The income details list stops matching the data after the first load. When a refresh or a pull-up load brings back new records, the grouped list keeps its old groups and date keys, so new days are missing or items land under the wrong headings. After a pull-up load, the groups also show collapsed. The list should rebuild its grouping on every non-empty result and show all groups expanded.

Today both the refresh path and the pull-up path build the grouped adapter only when `adapter == null`, which is only true on the first non-empty result. Building it means computing `mapKey` from `pam(mList)`, reversing it, and creating `IncomeOutcomeNewAdapter` from a fresh `pam(mList)`. Every later result just calls `notifyDataSetChanged()`, but the adapter holds the grouped map it was given when it was built, so it probably never sees the regrouped data. `mapKey` also stays stale. That is why the list drifts from `mList`.

The smallest fix is to set `adapter = null` right before the existing check in both paths. Then the rebuild branch runs every time, and the `else` branch is effectively dead. I'm leaving that branch in place to keep the change small. Adding a way to update the adapter's map would need changes to the adapter class, and I'd rather not touch it. A new adapter starts with its groups collapsed, so the pull-up path also has to call `expandGroup` for each index up to `getGroupCount()`. The refresh path probably expands its groups already, but that needs a check. One side effect is that `setAdapter` on pull-up may reset the scroll position. A test should load twice with different dates, then check that the group headers, `mapKey` and the children match the second `mList`, and that every group is expanded.